The search-results fragment's public entry points don't match the names its hosting screens call: search, sortByTime, sortByCount and refresh. Code using those names doesn't compile against the fragment. The fragment should expose exactly those four calls, with keyword, sort-mode, subject-filter and deferred-refresh behaviour kept exactly as it is today, so the search screens build and drive it again.

Today FragmentHomeTzSearch offers setKeyword, setSortMode, setSubjectFilter and refreshIfReady. setKeyword always stores the keyword, returns early while binding is null, and reloads only when the passed type equals searchType. setSortMode follows the same pattern. setSubjectFilter keeps the value only for searchType 0 or 3. refreshIfReady sets pendingRefresh instead of loading while binding is null. The callers probably use the other names, so the need is to rename the methods, not change what they do. I'll rename them in place and not add aliases beside the old names, as the dialog does with setTitleText. Two names for each entry point would only blur which one is meant. Before I drop the old names, I still need to check that nothing else calls them. The name sortByCount doesn't describe a method that sets subjectFilter from a gradeId, and it's unclear why the callers use it. I keep the body untouched.

The bodies and their comments stay as they are. Tests should pin four things. A keyword passed to search before onViewCreated is kept and used by the later load. A mismatched type stores the keyword without reloading. sortByCount leaves subjectFilter alone for types other than 0 and 3. refresh before the view exists defers the load instead of running it.